The click handler on the message text in text and quote message holders is called onClickTest. The name reads like a leftover debug stub and hides that it is the real tap handler for double-tap and single-tap on content text. It should get a descriptive name, with no change in behaviour.

Today TextMessageContentViewHolder and QuoteMessageContentViewHolder each annotate a method with @OnClick on R.id.contentTextView. In the binding classes, the content view is fetched once with findRequiredView and cast to MarkDownTextView_NewText for the contentTextView field. A DebouncingOnClickListener then calls target.onClickTest from doClick. The method holds real logic. In the text holder that is timing against a static lastClickTime. In the quote holder a double tap opens CopyBigTextActivity. So "Test" in the name is misleading, and I'm renaming it to onContentTextClick in both holders.

The binding classes call the method by name, so they have to change in step. That covers the doClick call and the description string passed to findRequiredView, which shows up in the error when the view is missing. The comments that mention the old name need the same update. The logic, the debouncing and the cast stay as they are. Anything else that calls onClickTest still needs a search. A test should check that a tap on contentTextView still reaches the handler through the binding, and that the binding still compiles against both holders.